The video stream display class is hard to read and maintain because of its local names. The info overlay drawing takes parameters called "bottom" and "left" that actually mean a horizontal offset and a right edge. The field-of-view parameter holder exposes values named only "first", "second" and "third". Setters take "arg0", and locals are called "hhhh", "wwww", "t1", "t2" and "dpi". There is also leftover dead code. I want the names to say what the values mean and the clutter gone, with rendering, captures and zoom behaving exactly as they do now.

Today the drawing code in VideoStreamDisplay2 works, but its names hide the meaning. drawInfoOverlay takes (canvas, paint, bottom, width, height, left, top). It computes boxLeft as left - rightExtent + bottom and passes bottom and left on to drawTextLine. The comment beside it already treats "left" as a right edge of 960 and "bottom" as a -30 offset. So the names are wrong, not just terse. The same kind of confusion runs through the rest of the file. Canvas dimensions are hhhh and wwww, the logo scale is dpi, and longitude and latitude are t1 and t2 (with latitude added to the overlay first). formatCoordinate's argument is t2. FovParams stores first, second and third, which the caller assigns to panOffset.x, panOffset.y and magnification.

I keep parameter positions and arithmetic exactly as they are and only change names. drawInfoOverlay becomes (…, xOffset, width, height, right, top), so existing call sites stay valid without reordering. rightExtent and bottomReg become maxLineWidth and textHeight, and the worked-example comment follows the new names. FovParams fields, constructor arguments and getters become panX, panY and magnification. The caller then reads getPanX, getPanY and getMagnification. The getters are public, so I still need to search the project for other uses of getFirst, getSecond and getThird before renaming. I avoid a broader restructuring, such as a small struct for the overlay geometry. That would change signatures for no behavioural gain and make the refactor harder to review. The captureInfo field also gets a new name, captureFormat, since it holds an ImageFormat. Both its assignment and its read in the snapshot runnable must change together.

I also remove things that do nothing. halfX and halfY are computed from logoBitmap but never used. In setZoom, the thermal spec width and height locals are read and ignored. temperatureUnit just aliases tempUnit. The iconTopLeft array only repackages x and y. fpsCalculation is a temporary assigned straight to frameRate. The local "paint" just aliases valuePaint. Redundant casts go too. The float casts on outStats.getFloat() already yield a float. The extra casts on the spec width and the canvas sizes are unneeded because the numerator is already cast to float, so the division stays floating point. I also drop the (short) cast on orientation in the snapshot writer call. That is only correct if orientation is already a short or the parameter accepts its type, so I need to confirm the field type and the callee signature before dropping it.

The edge cases are all about keeping the arithmetic identical. Latitude must still be added before longitude, and exactly 0.0 must still map to south or west because the comparisons stay > 0.0. formatCoordinate must still return the zero string on a parse failure. setZoom must still clamp to the interval from 1.0 to 2.0. The spot marker must still sit at canvasWidth / 2 and canvasHeight / 2. The min/max markers must still scale sensor column and row by the canvas width and height. The drawMarker comment must refer to w and h instead of mw and mh.

Beyond this file there is little to touch. Only FovParams' public accessors could have outside callers, and the build will show that. The setter parameter renames (setUsePng, setShowTime and the other show setters, setStreamRecording) do not affect callers in Java.

A test should pin down that nothing moved. formatCoordinate should turn "-122:25:9.96" into the degree/minute/second string with the sign kept, and return the zero string for bad input. FovParams should return pan x, pan y and magnification in constructor order. setZoom should clamp values below 1 and above 2. If a canvas-recording test exists, the info overlay box should still come out at a boxLeft of 730 for a right edge of 960, a widest line of 200 and an offset of -30.